The sticker and text editor's callbacks have misleading names. The bold, title-case and alignment buttons, the move arrows, the Y-rotation control and the held resize arrows all reach StickerEditFragment through methods with media-player names such as onRenderedFirstFrame, onMetadataChanged, onQualityChanged, onPlaybackStarted and onResizeModeChanged. Anyone reading the code or wiring a new panel has to guess which callback does what, and mistakes are easy to make. The callbacks should be named for the editing actions they perform, across the shared listener interface and every caller. Behaviour must not change.

Today StickerEditFragment overrides PlayerListener defaults whose names have nothing to do with what the bodies do. The only guides are comments like "Bold button of TextAlignmentFragment" and "Held arrow of ResizeControlFragment: 1 top, 2 bottom, 3 left, 4 right". onPlaybackStarted calls stickerView.nudgeUp, onTimelineRefreshed calls moveDown, onSkipSilenceChanged calls moveRight, and onVideoAspectChanged calls rotateY. The arrow handlers in StickerControlFragment and TextEditFragment, and the repeat runnables SwitchRunnable and DispatchRunnable, call these same player-named methods. So the name at each call site tells the reader nothing.

I'm doing a pure rename: onBoldClick, onTitleCaseClick, onAlignmentClick, onRotateY, onMoveUp, onMoveDown, onMoveRight and onMoveSticker. The parameter names also become alignment and direction where the old interface said value. A separate editor listener would be tidier, but PlayerListener is one interface that many fragments share, and splitting it would touch much more code and risk behaviour. A rename keeps every dispatch path the same. Because the interface methods are defaults, a missed override would compile silently and stop working. So the interface and every override and caller must be renamed together. I'll also rename the other editor hooks in the interface, such as onScrubStart to onBulletClick and onLoopChanged to onUnderlineClick. I still need to search for implementers or callers of those in files I haven't opened, probably the text-alignment panel. I also need to check for any other override of the old names that would now be dead code.

The integer codes don't change. Alignment stays 1 left, 2 centre, 3 right, 4 justify, and direction stays 1 top, 2 bottom, 3 left, 4 right. The pushUndo and pushSlideUndo calls stay in place. A test should press each arrow, both tapped and held, and each text button, then check that the sticker moves or restyles as before and that each press pushes exactly one undo step.